Screens format the token or id they send to the API through several different AppUtils helpers: formatToken, prepareToken, buildSign, formatUrlToken and toRequestParam. That makes it unclear which encoding a request actually gets. Every call site should go through one consistent token-encoding helper, so requests are built the same way everywhere.

Right now ChangePassword passes userSession.token through AppUtils.formatToken before calling resetPassword with the old, new and confirm passwords. Its comment also names formatToken. Other screens do the same job under other names. Mine uses prepareToken. The forget-password presenter uses buildSign with an empty string. Wallet_Dcoin uses formatUrlToken for the recharge URL and formatToken for its API calls. The order fragments use toRequestParam on userId. I want all of these to call one helper, encodeToken. I am doing that rather than keeping one of the existing names, because none of them describes the job well. Whether the old helpers all produce the same output still needs a look in AppUtils before I fold them together.

In this file the change is small. I update the call and the comment that describes it, and the request arguments and RequestExecutor handling stay as they are. The other call sites change at the same time. Any helpers left unused should probably be removed. A test should check that encodeToken gives the same result as the old helpers for a normal token and for an empty string, since the forget-password flow passes "".